Chart layout saves and restores the canvas around several drawing passes (the main body, the header items, and the event area during auto-sizing), but whether it does so hinges on an "active" state flag on the view, header and event area. That flag does not reflect whether those parts actually draw lines. So the extra save/restore work happens, or is skipped, in the wrong cases. The wrapping should follow whether the frame, header and event model lines are visible, so that canvas state handling matches what actually gets drawn.

Today each save/restore pair in this layout code is gated on `aChartContext.view.state.isActive()`. The header pass also checks `header.state.isActive()`, and the auto-size event pass also checks `events.area.state.isActive()`. Inside the guard the code saves the canvas only when `getMode() != 4` and records that in a local flag (`canvasStopped`, `autoState`, `s2`). The matching restore then repeats the same condition and also requires that flag. The intent, as the existing comment says, is that a restore happens only when a save was made.

The fix is to base these guards on line visibility: `frame.lines.isVisible()` instead of the view state, `header.lines.isVisible()` for the header, and `events.model.lines.isVisible()` for the event pass. The main point is to keep every save and its restore on the same predicate. If I changed the save side and not the restore side, or used different objects on each side, the canvas stack could go out of balance. So I am changing all three pairs together and keeping the mode-4 check and the local flags exactly as they are. I considered using only the flags for the restores, but the current style puts the full condition at both ends. I will keep that so the pairing is easy to read.

Other places that gate save/restore on `view.state.isActive()` probably need the same review, and so may the code that sets line visibility. That falls outside this section. A test should pin down three things: with frame lines hidden, no save or restore happens; with frame and header lines visible in a mode other than 4, exactly one save/restore pair wraps the header items; and in mode 4 no restore happens even when lines are visible.